MainMenuActivity has two misspelled private identifiers: the field holding the Appnext full-screen video ID and the helper that shows the Appnext interstitial. The typos make the ad code harder to read and search, since a search for "FullScreen" or "Interstitial" misses them. Both names should be spelled correctly and consistently with the surrounding names, with no change to ad loading, the back-button flow, or the exit dialog.

Right now the activity stores the Appnext video placement in a field named appnextFullSreenVideoID and passes it to the FullScreenVideo constructor in onCreate. onBackPressed calls a private helper named showAppNextIntesrstitial, which shows interstitial_Ad when isAdLoaded() is true and otherwise takes its else branch, before showExitDialog runs. Both names are plain typos. Next to correctly spelled names like appnextInterstitialId and fullscreen_ad, they make the code harder to grep, and anyone typing the natural spelling gets a compile error.

I am renaming the field to appnextFullScreenVideoID and the method to showAppNextInterstitial, and updating their single use sites: the constructor call and the call in onBackPressed. Both are private, so nothing outside this class can refer to them. I could leave the old names or add aliases, but with private members that only adds noise. The string value "YOUR_APPNEXT_FULLSCREEN_VIDEO_ID" and the method body stay as they are, so behaviour is identical. Nothing else needs to change. A quick search for other spellings in the project is still worth doing, and the only real check is that the class compiles and that pressing back still shows an ad and then the exit dialog.